Callers of ComposeUtils' BackHandler and AppButton cannot pass the project's merged actions, such as callbacks.BillingAction and ViewModelAction, because those are `() -> Any?` rather than `() -> Unit`. These actions should work directly as the back handler and as the button's click action, with no change to how they behave.

Right now, BackHandler accepts onBack only as a `() -> Unit`. AppButton probably does the same for onClick. The merged actions are `() -> Any?`, so the type system rejects them at these call sites. I want overloads that take `() -> Any?` and wrap the action in UnitAction before delegating to the existing implementations. That way the registration and button logic stays in one place. UnitAction compares equal while it wraps the same action, so a remembered action does not look like a new one on every recomposition. A fresh wrapper lambda would break that.

The new overloads have the same JVM erasure as the Unit versions, since both are Function0. They therefore need separate names: BackHandlerAny and AppButtonAny. I keep the composer, changed and defaults parameters exactly as they are, so the generated call shapes still line up. A test should check two things. First, a BackHandler given a BillingAction or ViewModelAction actually runs it on back press and ignores its return value. Second, two UnitActions wrapping the same action compare equal.